The conversion from API response objects to domain models is reached in different ways across the collectors. One collector calls bare mapping functions with `apiResponse`/`isCached` named arguments, while others call extension functions on the response with a positional flag. This makes it hard to find, change or test one conversion in one place, and the two call styles can drift apart. Every collector should reach each conversion through the same shared entry point. The success and failure behaviour of every response branch, including its error message text, should stay exactly as it is now.

Today this collector's `when` over the response type turns each successful response into a domain value by calling unqualified functions: `toUserProfile(apiResponse = it)`, `toBillCycleUsage(apiResponse = it, isCached = isCached)`, and so on for the daily, weekly, monthly, yearly, history bill-cycle dates, projected bill, energy insights, extended bill-cycle and disaggregation survey types. The sibling collectors do the same job a different way: `input.toBillCycleUsage(bulk)`, `response.toDailyUsage(isFresh)`. So there are two calling conventions for what should be one set of conversions, and probably more than one set of definitions behind them.

The fix is to route every collector through one grouping, `ResponseMapper`, and call it explicitly, as in `ResponseMapper.toUserProfile(response = it)`. I prefer this over making every collector use the extension style. Extension calls read well, but they hide which file owns the conversion, and bare calls in this file already resolve to something separate. A single named owner gives each conversion one obvious home, and each call site says where the logic lives. In this file I keep named arguments, which fits the existing style here. The argument names change to match the mapper's parameters: `response`, and for the types that take a flag, `temperatureUnit`.

That second name is unclear to me. The value passed is still the collector's `isCached` boolean, and the other collectors pass `bulk` or `isFresh` in the same position. I keep passing exactly the same value this code passes now, so nothing behaves differently. Still, the mapper's parameter name and what the mappers do with that boolean need a look, so that callers and mapper agree on what it means.

The rest of each branch stays as it is. The usage-style types still succeed only when `dataAvailable == true`, so null counts as no data. The history dates, energy insights, extended bill-cycle and survey types still succeed only when both `errorCode` and `errorMessage` are null or blank. The failure messages are still built the same way, with a null part rendered as the text "null", as in "null 500". The survey conversion still takes no flag, so the cached flag is still dropped for that type. Each call stays inside its existing `response.let` block.

Beyond this file, every collector has to switch over: the mapping collector, the bill-cycle usage collector, the energy insights collector and the others. The old bare and extension definitions then need removing or turning into thin delegates, so that no second copy of the logic remains. If anything outside the collectors calls the extension forms, probably a test or two, it needs updating as well.

A test should pin down, for each response type, that a successful response comes back equal to what the shared mapper produces for the same input and flag. It should check that a true cached flag reaches the mapper unchanged and that the survey path works without a flag. On the failure side, it should show that null or false `dataAvailable` still fails, that a lone `errorCode` still fails the error-field types, and that message text such as "null 500" is unchanged.